In the dealer list, when a load-more request fails, that page is lost. The next load-more skips ahead, so those dealers never appear. A retried load-more should ask for the same page again, so no dealers go missing after a temporary failure.

In DealerListActivity, the onLoadMore flatMap increments page before it sends the request. The onFailure callback calls super and then binder.showMoreDealers(null), but it never undoes the increment. After a failure, page already points past the page that failed, so the next load-more asks for the page after it. The simplest fix is to decrement page in onFailure. That keeps the increment-before-request pattern the flatMap already uses. I also update the comment there so it stops describing the skip. The other option, incrementing only on success, would mean passing page+1 into the request and moving the bookkeeping into the success path. That is more churn for the same result.

There is a related problem in the adapter. After a failed refresh the list is empty and may show an empty row. When appendDealers adds to an empty list while emptyView is set, it has to announce that the empty row is removed before inserting the new range. Tests should cover two cases with twelve dealers at ten per page. First, a failed load-more followed by a retry shows all twelve. Second, a failed refresh followed by a load-more shows two.